Fragments reach the app's central store through an extension function, so every caller writes getStore()?… even though all it does is read a value. Across CheckoutFragment and the other checkout, coin-order and reservation screens this reads like an action with side effects and clashes with Kotlin's usual property style. The goal is to expose the store as a read-only extension property and switch every caller over. Null handling, subscription lifecycle and dispatched actions must stay exactly as they are. Only the API shape changes.

In CheckoutFragment the store is reached through getStore() at four sites. The first subscribes to render after unsubscribing any earlier subscription. The second reads primaryUser.coinQuantity for the title and falls back to 0. The third dispatches AppAction.OpenUrl for a menu link. The fourth dispatches OpenUrl with the SYSTEM opener for a scanned barcode. Each call is null-safe, so a missing store quietly does nothing or shows 0 coins. The function takes no arguments and only looks a value up, so a property expresses it better. I'm turning it into a nullable extension property named store in the extension package, and each call site becomes this.store?.

I'm not adding a private cached field in each fragment. That would go stale if the fragment is detached, and the lookup is cheap. Keeping the nullable type matters. Every caller already handles null, and a non-null property would force `!!` or change behavior before the fragment is attached.

The rename has to reach every importer: CheckoutCompleteFragment, CoinOrderCompleteFragment, ReservationOrderPaymentFragment, which uses the qualified this@ form inside apply blocks, and probably other files. Before removing the old function I still need to check whether anything else calls it. One thing to watch is a class that already has its own member called store, because that member would shadow the extension. A test should confirm that the title shows 0 when there is no primary user, that a barcode triggers exactly one OpenUrl with the SYSTEM opener, and that recreating the view leaves only one active subscription.